The send-signal action view still calls the older figure methods for fill styling, point placement and label depth. Other node views, such as the history and state-invariant views, are moving to the unified names (fill style, point location, child adding), so this view falls out of step and probably no longer compiles against the figure classes. I want it brought in line so it builds and draws exactly as before. That means the same pentagon shape, forward or flipped, the same fill and line patterns, and the same stacking of its labels.

Today the view styles itself in refreshLayers by calling setFillPattern((byte) 2) on baseNode and on labelBox. In the depth update it calls setChildDepth(d - 4) right after giving labelBox and label that same depth, and it places the five pentagon points with Point2.moveTo. The geometry is the part worth protecting. In the forward case the corners go to (x, y), (x, y+h), (x+w−w·cornerRatio, y+h), (x+w, y+h/2) and (x+w−w·cornerRatio, y). The flipped case mirrors that so the tip sits on the left edge. The comment's example of 100x40 giving (88,40) and (100,20) has to stay true.

The need comes from the figure API's naming being unified. The sibling views are switching setFillPattern, setFill and setFillType to setFillStyle, moveTo to setLocation, and addFigure to addChild. This file has to follow with setFillStyle and setLocation. For the depth call, the name setLabelDepth states what the d − 4 depth is for: the label layer, matching labelBox and label just above it. I map each old call to its counterpart one for one and keep the same arguments, the same (byte) 2 values and the same expressions. I don't reshape the points array or rewrite the pentagon maths. A mechanical rename keeps the risk low and makes any visual difference a clear regression.

Edge cases: setLocation must be an absolute placement, as moveTo was. If it turned out to be relative, both pentagon branches would drift. I should confirm this in Point2 before relying on it. I also still need to check that setLabelDepth reaches the same children that setChildDepth did, and that setFillStyle takes the same byte meaning as setFillPattern. The linePattern and anchorType calls stay as they are. BaseNodeView is also moving repaint from handleNotification into notifyChanged. This view probably doesn't override either, but it's worth a glance.

A test should lay out the view at position (0,0) with size 100x40 and cornerRatio giving 12. It should assert the five forward points from the comment, then the mirrored points when isFlipped is true. It should also check that labelBox and label end up at d − 4 while baseNode stays at d, and that baseNode and labelBox carry fill style 2 after a refresh.